When saving a ManagedObjectContext, any pending object whose insert fails is thrown away. The pending list is cleared no matter what, so a failed new object silently leaves the context and can never be retried. Objects whose insert fails should stay pending for a later save, and their unsaved changes should be restored rather than left in a half-applied state.

In the save path, the code walks pendingObjects under its lock and inserts each one. On a successful insert (id not -1) the object is registered in objectsByUri under its table's Uri for that id and added to saved. After the loop it calls pendingObjects.clear() unconditionally, so failed inserts drop out entirely. The later commit/rollback pass only visits objectsByUri.values(), so a failed pending object also never gets rolled back. The result is that it ends up orphaned, with its changes in limbo.

Instead of clearing the whole list, I'll iterate with an explicit Iterator so I can remove just the successfully inserted objects with it.remove() during the loop. This avoids a ConcurrentModificationException and avoids building a second collection. In the failure branch I'll call obj.rollbackChanges() right away, because the later pass won't reach it. I'll also update both comments so they describe the new behavior. A test should force one insert to return -1 alongside a successful one. It should check that the failed object stays in pendingObjects with its changes rolled back, that the successful object is removed and committed, and that a second save can insert the retained object.